In the PDF tip dialog, the selected choice is stored as a "current page" and reported to callers as a selected page. The choices are actually PDF operations, which are passed on as PDF_OPERATION_KEY. The naming should say "operation" throughout so that callers and readers are not misled.

Today TipPdfDialog keeps the chosen option, 0 to 2, in currentPage. The three select listeners set it to 0, 1 or 2 and toggle the isSelected state of the option views. TipPdfConfirmListener dismisses the dialog and calls onPageSelected on the PdfPageListener. In HomeFragment's TipPdfDialogListener, that "page" ends up as the PDF_OPERATION_KEY extra for PDFOverviewActivity. So the value is an operation index, not a page number, and the KDoc ("更新当前页码") repeats the wrong meaning.

I'm doing a pure rename rather than adding a mapping or changing the values. The values 0, 1 and 2 and the default of 0 stay exactly as they are, as does the selection toggling. The rename turns the field into selectedOperation and the interface into PdfOperationListener with onOperationSelected. Every implementer and holder has to move with it: the cancel and confirm listeners, all three select listeners (code and Chinese comments), and the HomeFragment listener. No behaviour changes, so a test only needs to check that each option still produces its index, with 0 when nothing is clicked.